In checkAndSendCommand, the lock-status listener parameter is named with a single letter, `l`, which reads like the digit 1 and hides its role. The Javadoc also refers to it by that name. I want a descriptive name in both the signature and the comment, with behavior unchanged, so the continuation flow is easier to follow.

Today checkAndSendCommand takes an IBluetoothListener.ILockerStatusListener called `l`. It checks the close flag with isCheckJsonCloseFlag. When that passes and mListener is set, it hands both the JSON reply and `l` to mListener.onRentStatusUpdate, so the listener decides when to continue. The Javadoc tells readers to call `l.onCurrentCommand()`, which is hard to scan and easy to misread. I'm renaming the parameter to statusListener, which matches its type and its job as the continuation handle.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method changes. I'll update the Javadoc reference to statusListener.onCurrentCommand() at the same time so the comment doesn't go stale. The else branch should not need touching, but I'll confirm it doesn't use `l`. No new test is needed. The existing behavior, forwarding the reply and listener only on a closed lock or a reply other than LOCK_STATUS, should still compile and pass unchanged.